The open enrollment card row's binding exposes its views under generic names: linearContainer, imageView, titleText, subtitleText, descriptionText and footerText. The benefits dashboard and the profile screen's binding are being rewritten to treat this row as the open enrollment card, so it will no longer read like a general-purpose row. Callers expect names that say what each view shows: the OE title, the OE date and the row that holds it, the days count and days label, and the announcement notification icon. The row should expose those names and still find the same views by the same resource IDs, so the card keeps working.

Right now CardRowBinding holds the card's root CardView plus a constraint layout, an inner card, a frame, an icon, and then six more views under generic names. Those six are a LinearLayout called linearContainer, an ImageView called imageView, and four CustomTextViews called titleText, subtitleText, descriptionText and footerText. The bind method looks each one up with ViewBindings.findChildViewById against R.id.linear_container, R.id.image_view, R.id.title_text, R.id.subtitle_text, R.id.description_text and R.id.footer_text. If a lookup returns null, it breaks out to the missing-ID path.

The surrounding code is moving to open-enrollment names. ProfileBinding now holds this row as oeCardParent, and its other fields become rightwayLayout and forYouLayout. BenefitsDashboardFragment reads bindings by generic names, for example rightwayLayout.labelText and iconImage. Code that fills in the OE card will want to say oeTitleText, oeDateText, daysCount, daysLabel, llOeDate and ivAnnouncementNotification. It should not have to remember that "descriptionText" really holds the number of days left. So the fields have to carry those names.

I am renaming only the Java side and keeping the resource IDs as they are. The other way would be to rename the IDs in the layout so every name lines up. That means changing the layout XML and any other code that looks up R.id.title_text, R.id.footer_text and the rest. Those IDs look generic enough that other layouts probably share them, and I would need to check before touching them. Keeping the IDs limits the change to this class and its callers. The id assignments before each lookup stay the same, so the missing-ID path still reports the same resource names as before.

The mapping has to stay one to one and in the same order. linearContainer becomes llOeDate, imageView becomes ivAnnouncementNotification, titleText becomes oeTitleText, subtitleText becomes oeDateText, descriptionText becomes daysCount, and footerText becomes daysLabel. The private constructor keeps its parameter order and types, so the call at the end of bind only swaps names. The casts stay the same too: LinearLayout, ImageView and CustomTextView. The main risk is passing two same-typed CustomTextViews in the wrong order. Nothing at compile time would catch that, and the date would quietly show up where the day count belongs. I will check the constructor call against the field assignments carefully.

Other code has to move with this. Any reader of the old field names will fail to compile until it is updated. That includes ProfileBinding and the dashboard fragment, and probably adapters or fragments that fill in the card, which I still need to search for. The fragment changes around it also swap DateFormatUtils for DateUtils2, call resetSectionsLoading instead of resetBenefits, and use subtitleText and setVisible on other bindings. Those need to build together with this rename.

A test should inflate the card row layout and call CardRowBinding.bind. It should then check that each renamed field is the same instance as the view found by its matching ID, for example that daysCount is the view with R.id.description_text and oeDateText is the one with R.id.subtitle_text. That pins down the ordering I am worried about. A second case should remove one of the child views and confirm that bind still fails with the missing-ID error naming that resource.